When a SidebandData object is reused to parse a new buffer, fields from the previous message can leak into the new one. Malformed input is only logged, and parsing carries on silently. A deep copy can also keep a raw buffer longer than the message. Parsing should reset state fully, reject bad data loudly, and keep an exact copy.

The parse method already clears type, correlationID and appId before reading opCode, but it leaves brokerInfoPresent, brokerName, brokerID, connectionAndLocalID, timestamp, routing and properties alone. Those fields are probably filled only when the matching section is present in the stream. So a reused instance that parses a message without, say, broker info still reports the last message's broker info. I reset them all to their empty or zero defaults up front, with routing and properties set to null. The catch block just prints the stack trace, so a truncated or corrupt buffer gives a half-filled object, and the caller can't tell. I'll rethrow it as an IllegalArgumentException, wrapping the cause.

In the deep-copy branch, rawBuffer is reused whenever it is at least len long. If anything later treats rawBuffer.length as the message size, it gets stale trailing bytes. Reallocating unless the length is exactly len avoids that, at the price of more allocations. Tests should parse a message with broker info and then one without on the same instance and check the fields are cleared. They should check that a truncated buffer throws. They should check that rawBuffer.length equals serializedLength after a larger message is followed by a smaller one. Callers that relied on the exception being swallowed still need a look.